The two explanatory comments in KeymapFragment's toggle handlers for disabledKeyCodes and navigationDisabledKeyCodes run past the project's line-length limit. This makes them awkward to read in narrower editors and side-by-side review. They should be rewrapped to fit within the limit, with no change to their wording or to any behaviour.

Both handlers read the binding index from the fragment arguments and look up the key code from ActivityState's bindings. They then remove that code from, or add it to, a disabled-set on the current profile and persist it through KeymapDao.updatePattern. Each has a two-line comment explaining that membership in the set means "off". The first line of the disabledKeyCodes comment runs slightly long. The first line of the navigationDisabledKeyCodes comment runs well past the width the rest of the file seems to keep, and its second line is left very short.

I'm only moving the line breaks so each comment stays as two lines within the width, keeping every word. I could reword or merge the comments into one shared note, but the two handlers are separate and each comment explains its own set, so keeping them in place and unchanged in meaning is the least disruptive choice. The code itself is untouched, so there is nothing new for a test to pin down. A build or lint pass is enough to check the result.